The front-end daily sales report frame, FrontTodayReportFrame, still depends on dialog and setup classes from the back-office UI. It pulls company header details from the system company-info setup screen class and uses a front-specific table saver. Those pieces are being moved or consolidated into shared core locations, so this frame needs to use the shared equivalents. The printed report should still carry the company title, phone and address, and the page-format dialog should open tied to this frame, not as a free-floating window.

Right now the frame imports PageFormatDlg from the core ui.dialog package and reads FIRST_TITLE, COMPANY_PHONE and COMPANY_ADDRESS through SystemCompanyInfoSetup.getCompanyInfo. That is a static call on a setup dialog class, just to get report header values. The table also registers a FrontStoreTableSaver. A report frame reaching into a setup dialog for plain data is the wrong dependency. Moving PageFormatDlg into the plugin package and the company lookup into a util class probably breaks these references, so the frame has to follow.

I'm switching the company lookups to CompanyInfoUtil.getCompanyInfo with the same three keys. That keeps the keys in the print map unchanged, so the report templates that read them should still resolve. I could have left a delegating shim in SystemCompanyInfoSetup, but that would keep the UI-to-data coupling alive. Pointing at the util directly is cleaner. I still need to check that CompanyInfoUtil returns the same values, and in particular the same null or empty behaviour, as the old setup method when a key is unset.

The relocated PageFormatDlg constructor now takes an owner as its first argument, and I pass this. Parenting the dialog to the frame keeps it modal over the right window and centred on it. The rest of the call stays the same: m_table, the parameter map and the "销售日报" title. The blank-choice-means-cancel handling after getChoose() is unchanged. The saver becomes the shared StoreTableSaver constructed with the same configID. I need to confirm it persists table layout the same way the front-specific one did, or column settings saved earlier may not load.

Other front frames that use these classes probably need the same edits, and I'll search for them. A test should confirm that printing with rows present fills the map with the three company keys from the new util, that the dialog opens owned by this frame, and that cancelling still prints nothing.